Converting dp to pixels goes through several different DensityUtils helpers that live in separate packages and use different method names and return types. The user info screen mixes them in with the rest. I want this screen and the other callers on one shared conversion so that sizes and corner radii are computed the same way everywhere.

In UserInfoFragment, the gift-wall tile size, the album tile size and the album corner radius all go through `DensityUtils.dp2px`, imported from the `density` package. The fragment calls it with an Int (47, 68) for layout sizes and with a Float (7.0F) for `RoundedImageView.cornerRadius`. Other files use `dpToPx`, `dpToPxF`, `dpIntToPx` and `dp`, and import DensityUtils from `util`, `app.util`, `cg` or `density`. So the same idea has many spellings.

I'll point every caller at the dp helpers in `com.zenmelin.oao.ktx` rather than picking one existing DensityUtils and keeping it. That package already hosts other shared extensions, such as `setClickDebouncedDelay`. The float variant goes where a Float is needed, like the corner radius. The int variant goes where an Int is needed, like `ViewGroup.LayoutParams(size, size)` and Glide's `override(size, size)`. This file only imports the float one, so I still need to check that the int `dpToPx` resolves here. I also need to check that the old helpers rounded the same way as the new ones, or tile sizes may move by a pixel. A test should pin down the int and float results for a few dp values at a fixed density, including a fractional value like 7.0F.